The file-handling helper has hard-to-read local names: the bitmap-saving code holds the file extension in `namef`, and `deleteFile` tracks its result in a variable called `B`. The directory check also builds its path through a long `StringBuilder` chain. This is part of a wider cleanup of confusing names across the app. It should read clearly with no change in behaviour.

Today the save routine calls `getFileType(strFilePath)` into `namef`. It compresses as PNG when that equals "png" and as JPEG when it equals "jpg", both ignoring case; any other extension writes nothing. `deleteFile` builds a path under external storage plus `File_CachePath`. It sets `B` to true if the file exists (after calling `delete()`), otherwise false, and returns it, so the result reports prior existence and not whether deletion succeeded. The directory method builds external storage + separator + dirname with an explicit `StringBuilder`. I'm renaming `namef` to `fileType` and `B` to `existed`, which matches the documented "whether the file existed" meaning. I'm replacing the builder with plain string concatenation, which yields the same path string.

Every change here is local to one method, so there are no callers to update. The `dir != null` check and the `mkdir` logic stay as they are. I'm deliberately not changing semantics, such as returning `delete()`'s result, since that would change behaviour. Tests would confirm that PNG and JPG still compress with mixed-case extensions and that other extensions write no image data. They would also confirm that `deleteFile` returns true for an existing file and false otherwise, and that the directory path string is unchanged.